The static factory that `Sample` uses to get a fresh `SampleBuilder` has an opaque name, `access$200`, that says nothing about what it does. It makes the builder entry points hard to read and awkward to call. It should have a plain, descriptive name, and builder behaviour should not change.

Today `Sample` builds new builders in four places: `newBuilderForType`, `toBuilder`, `newBuilder()` and `newBuilder(Sample prototype)`. All four go through `SampleBuilder.access$200()`, a package-level static method that just returns `new SampleBuilder()`. The two copying variants then call `mergeFrom` on the result. The method is fine, but its name is unclear and the `$` makes it look like something nobody should touch. I will rename it in `SampleBuilder` to a descriptive factory name and update all four call sites in `Sample` to match.

I could have `Sample` call the `SampleBuilder` constructor directly. I would rather keep one named factory, so builder creation stays in one spot if construction ever gets more involved. Other callers of the old name probably exist elsewhere in the package and need a look, or they will stop compiling. A test should check two things. `newBuilder()` and `newBuilderForType()` should return a fresh, empty builder on each call. `toBuilder()` and `newBuilder(prototype)` should carry over the prototype's fields through `mergeFrom`.